When the product list adapter rebuilds an item for display, the item loses the selection identifier it had. Selection handling that depends on that identifier can then misbehave. The rebuilt item should keep everything about its selection state, not only whether it is selected.

In ProductListAdapter there are two places that make a new product item from an existing one, passing primaryText and summary to the constructor. Each then copies variants, status, extraData and isSelected by hand, because the constructor does not take them. selectionId is a settable property too, but neither place copies it. So the object that ends up on binding.item probably has a default or empty selectionId even when isSelected is true. Any code that reads selectionId from the bound item to track or toggle selection would then see the wrong value.

I could change the constructor or add a copy helper, but that reaches past this file. The smallest fix that matches what is already here is to assign selectionId next to isSelected in both places, and to name it in the comment that lists the hand-copied fields. Both places have to change, or the bug stays on one path. A test should bind a selected item with a known selectionId through each path and check that the bound item has the same selectionId.